The slider's content lambda and its sibling effect lambdas are built on project-local base and callback types. These do not line up with the Kotlin function interfaces the rest of the UI code is moving to. Callers passing standard Kotlin lambdas for onValueChange should work without wrapping or unsafe casts.

Right now SliderWrapper extends lambdas.ContinuationBase and implements functions.Action. It stores onValueChange as a functions.ValueConsumer, and its constructor takes that type. It calls super(2) to declare an arity of two, then captures the range, value, modifier and flags so it can re-render RangeSlider. Neighbouring classes such as DragChangeHandler, DispatchLambda and ContentLambda, along with UiComposables, are being moved onto kotlin.jvm.internal.Lambda and Function0/1/2. If SliderWrapper stays on the old types, any caller that hands it a Function1 needs a cast, and that cast can fail at runtime.

So I'll make SliderWrapper extend Lambda and implement Function2, keeping super(2). I'll also retype the onValueChange field and constructor parameter to Function1. The body of invoke should stay as it is. I still need to check that its call into RangeSlider and the code that constructs SliderWrapper pass and accept Function1, and that nothing casts the wrapper back to the old types. A test should build the slider, fire a recomposition through the restart scope, and confirm that onValueChange still receives values and no cast fails.